When mass provide-offer requests are processed, the fourth equipment type from each request line is lost. It overwrites the third equipment type on the offer details instead. Each of the four equipment types should be carried into its own field, so offers keep the right equipment data.

Today the worker copies equipment types from mProvideOfferImplRequestLine into provideOfferDetailsObj one call after another. The fourth value, getEquipmentType4X9(), is passed to setEquipmentType3 rather than setEquipmentType4. So the third equipment type is written and then overwritten by the fourth, and the fourth field on the details object is never set in this block. It looks like a copy-paste slip in the run of near-identical setter calls. The fix is to route the fourth value to setEquipmentType4. That assumes such a setter exists on the details class, which is likely given the parallel names, but I'll confirm it compiles.

Nothing else in this mapping seems to need changing. The calls for types 1 and 2 and for CAP already pair up correctly. A test should build a request line with four distinct equipment type values. It should then check that each lands in its matching field on the details object, in particular that type 3 keeps its own value and is no longer replaced by type 4.